APK file icons in list rows are loaded through an unclear, special-purpose `imageLoader.a(...)` overload that takes a package manager, path, view and position. Other thumbnails already use the standard `displayImage` path. APK icons should load the same way, so every list shares one consistent, readable loading API.

In the restore list adapter, a row with `ai.file` set first clears the icon and then calls `imageLoader.a(null, getPackageManager(), path, holder.iconView, displayOptions, position, null)`. This overload is hard to read. It carries a package manager plus an app-info argument that is null here, and the position is passed as a loose argument. The same odd call appears in several adapters across the app. Elsewhere, for example the movie thumbnails in the recycle bin, the code already uses `displayImage(uri, new TaggedImageViewAware(view, position), options, listener)`.

I'll express the APK case as an `apk://` plus absolute-path URI handed to `displayImage`. The position goes into `TaggedImageViewAware` so recycled rows still carry their tag. I'll also add the import. This only works if the loader's downloader resolves the `apk://` scheme to the package icon, which still needs checking. I'll make the same switch in the other adapters. A test should confirm that a recycled row never shows another row's APK icon.